The navigation directions classes, starting with BroadcastFragmentDirections, refer to the navigation and Kotlin runtime types by short, unreadable names: b0 for the navigation action type, kotlin.z.d.m.e for null checks and kotlin.z.d.h_2 for the constructor marker. They should use the real public names so the code reads clearly and builds against the standard libraries.

BroadcastFragmentDirections has two methods, toNewsDirections and toVideoDirections. Each returns an action of type b0, imported from androidx.navigation. Each checks its argument with kotlin.z.d.m.e and then wraps the item in a new ToNewsDetailAction or ToVideoDetailAction. A public constructor takes a kotlin.z.d.h_2 marker, ignores it and calls the private constructor. These short names are unclear, and they tie the class to aliases rather than to the library APIs. I am switching to the standard names: NavDirections for the return type, Intrinsics.checkNotNullParameter for the null check, and DefaultConstructorMarker for the constructor parameter. I am keeping the same argument-name strings and the same behaviour.

I am renaming only, not restructuring. Each method still checks its argument, builds a fresh action on every call and returns it. The same renaming is needed in the sibling directions classes, such as FavoriteDirectionsFactory, NoticeNavigationActions, BoardFragmentDirections and the map directions. Otherwise callers end up expecting two different types. ToNewsDetailAction and ToVideoDetailAction probably need to implement NavDirections too; I still need to check that. A test should confirm three things: passing null throws with the parameter name "newsItem" or "videoItem", a valid item returns a NavDirections carrying that item, and each call gives a distinct instance.